The playtime warning code in the tick procedure carries needless noise. Each warning (30, 15, 10, 5 and 1 minute, in German and English) is sent by recasting `entity` to `Player`, even though the guard on the same line has already bound it as `_player`. The `false` argument is also wrapped in redundant parentheses. Clean up these call sites so they read plainly, in line with the similar cleanup going on across the other procedures. Players must see exactly the same behaviour: the same messages, sent under the same conditions, in the chat rather than the action bar.

Right now every warning branch in this tick procedure follows the same shape. It reads `PlayTimeM` and `PlayTimeS` from the player capability. When the minutes equal one of the thresholds and the seconds are at or below -1, it checks `MapVariables.get(world).German` or `.English`. If `entity instanceof Player _player` holds and `_player.m_9236_().m_5776_()` is false, it sends a chat component. The send itself ignores the pattern variable. It writes `((Player) entity).m_5661_(...)` and passes `(false)` as the second argument.

There is no functional bug here. The trouble is readability and consistency. The `instanceof` pattern already gives a typed `_player` that is in scope for the guarded statement, so the explicit cast repeats work the compiler has done. The parenthesised boolean literal is pure noise. The same kind of tidy-up is underway elsewhere in the mod. The combat procedure is switching its action-bar message to `_player.m_5661_(..., true)`. Other files are dropping casts to `ItemLike` and `Block`, `(int)` and `(float)` casts, and now-unused imports. This file should match that style.

My approach is to use `_player` directly at each send and write `false` bare. I considered restructuring the whole block, for example reading the capability once into a local, looping over the thresholds, or collapsing the German/English pairs into one lookup. That would cut a lot of repetition, but it is a behavioural refactor with its own risks. One example is that the repeated `getCapability(...).orElse(new PlayerVariables())` calls each build a fresh default, even when the capability is present. I'd rather not change how that evaluates in a pass meant to be cosmetic. Keeping the structure identical means every condition, threshold and string stays exactly as it is.

A few edge cases need checking. The `_player` binding is declared in each `if` condition separately, and each branch uses it only within its own single-statement body. Reusing the name in sibling `if` statements is therefore legal, because the scopes do not overlap. The `false` argument must stay `false`, so these remain chat messages. The combat file's `true` is what puts text on the action bar, and the two must not be confused. The message strings, including the "1 minutes" wording and the formatting codes, are left untouched. Fixing grammar is not in scope.

Nothing else in this file has to change for this. No import becomes unused, because `Player` is still referenced by the `instanceof` checks. Other procedures probably contain the same `((Player) entity)` pattern after an `instanceof Player _player` guard. Those are worth a look in the same sweep, but they don't block this file.

For verification, the build must still compile cleanly, which confirms the pattern variables resolve in each branch. A behavioural check should pin down that, with the language set to German or English, a player crossing each threshold with `PlayTimeS` at -1 or below gets exactly one chat line with the unchanged text. It should also confirm that nothing is sent on the client side or for non-player entities.